When a health card row in the list is recycled, it can show the wrong beneficiaries. A row for a plan with no matching beneficiaries keeps the beneficiary list from the card that used that row before. The collapse control and the nested list can also stay visible. Each bound card should show only its own beneficiaries and start in a clean state.

In HealthCardAdapter's bind path for a plan, I set the plan type, details and color badge views to visible. I leave the collapse view and the beneficiaries RecyclerView alone, so they keep whatever visibility an earlier bind or a user expand gave them. Later I build newBen from the matching beneficiaries. Only when newBen.size() > 0 do I create a BeneficiaryAdapter with a vertical LinearLayoutManager and attach it. With no match, the nested list keeps the previous card's adapter, and the existing comment admits this. Because the holder is recycled, stale rows leak across cards.

I fix this by resetting at the start of the bind. I set the collapse view and the beneficiaries list to gone (8) next to the other visibility calls. Then I add an else branch that sets the nested adapter to null when nothing matches. I prefer this to handling only the empty case, because visibility also carries over between binds. I also update the comment. A test should bind a card that has beneficiaries, then rebind the same holder to a plan with none. The nested adapter should then be null, and both the collapse view and the list should be gone. It is still worth checking whether something else expects those views to stay visible after binding.